The toolbar tinting code in ViewHelper produces Kotlin compiler warnings about redundant casts. Inside the branches that already check `child is ImageView` or `child is Toolbar`, it still casts `child` explicitly. Clearing these warnings keeps the build output clean and makes real problems easier to spot. Behaviour must stay exactly the same.

In the loop that tints toolbar children, each `else if` branch first tests the type of `child` with `is`. It then casts again with `child as ImageView` or `(child as Toolbar)` before using the view's drawable, its `navigationIcon` or `setTitleTextColor`. Kotlin smart-casts `child` after the `is` check, so those casts do nothing and the compiler flags them as redundant. The Toolbar branch repeats the cast three times.

I'll drop the casts and rely on the smart cast. I'll keep the local `imageView` name so the rest of the branch reads the same. This only works if `child` is stable between the check and its use, as a local `val` is. It probably is, since the compiler already reports the casts as redundant, but I'll confirm the declaration. No logic changes: the same drawables get the same color filter or tint. A test is hardly needed beyond a clean compile. An existing toolbar-tinting test, if there is one, should still pass unchanged.